Update listeners registered with the Umeng update agent in one test stay in place and can fire in later tests, which makes results depend on test order. Each test should begin as a fresh process would, with no update listener left over, so tests stay isolated.

ServerRule's before step creates a PortalServer, makes it the app's proxy and empties the response cache through CommonUtil.resetCache(), so each test begins without cached responses. The update listener on UmengUpdateAgent is static state too, and the rule never resets it. A listener set by one test, or by the app code that test drives, probably stays registered through later tests in the same JVM. A later update check could then call back into objects from an earlier test.

I'll clear it in the same before step with UmengUpdateAgent.setUpdateListener(null), next to the cache reset, and update the class comment to name it as reset state. Clearing it in before, like the cache, covers a test that ends abnormally just as clearing it in after would. I'm assuming the agent accepts null to mean no listener, which still needs a check. A test should run a check with no listener registered and confirm that no callback from an earlier test fires.